PlaybackPrefs and the other preference helpers call the key-value store through short, unclear method names like g, I, o and D. You can't tell which call reads and which writes, or what type each one handles. The accessors should call the store's readable, typed methods instead, keeping the same keys and defaults.

Right now isCourseVideoPlayed reads a per-id flag through kv.g with a false default. markCourseVideoPlayed writes true through kv.I. getLayerStyle reads an int through kv.o with the caller's default, and setLayerStyle writes through kv.D. The names say nothing about direction or type, which makes mistakes easy. It also matters because the same store is used from SettingsStore and AuditPrefs, where those helpers use the same style of calls. I'm moving everything to decodeBool, decodeInt and the overloaded encode. I'm not adding a wrapper, because the typed methods already say what they do.

The key strings (prefix plus id) and the defaults must stay exactly as they are, or values stored before the change would stop being found. The encode overloads are picked by argument type, so the Boolean and Int writes need to keep those types. Other callers of the short names probably still need a look. A test should write a flag and a style for one id, read them back, and confirm that an unset id gives false or the caller's default.